ViewModels across the feature modules import ToastUtils and the resource helpers getColor, getDrawable and getText from many different, inconsistent packages. This one uses the app.common.core.base paths. The helpers should come from one agreed location everywhere, so that the modules build against a single source and stay maintainable.

This ViewModel currently takes ToastUtils from app.common.core.base.helper and the getColor, getDrawable and getText extensions from app.common.core.base.util. Other ViewModels pull the same helpers from their own packages, such as app.base.util, com.app.core.common.util, app.shared.core.base.common and core.common.app.base.res. The helpers are now consolidated, with ToastUtils in app.binding.helper next to DrawableUtils, which this file already imports, and the resource extensions in app.util.common. I only need to repoint the imports. The call sites keep the same simple names, so the body stays as it is. That assumes the consolidated functions keep the signatures the old ones had, which I still need to confirm.

The same swap is needed in every ViewModel that uses a scattered path. Any module that loses access to the old packages also needs its build dependency on the module that provides app.util.common, and that still needs a look. A successful compile of every affected module is the real test. A quick UI smoke check should also confirm that the toasts and the colours, drawables and text resolved through these helpers still appear correctly.